The scraper classes, EmbassyScraper and its siblings, are hard to read and maintain. Each one carries an empty nested Companion class and a public static Companion field that nothing uses. Constructor parameters have meaningless names like str. Redundant local copies of fields clutter the fetch logic. The API-level check and the Html.fromHtml flag are bare magic numbers. I want the code tidied so it reads like ordinary, idiomatic Android Java, with no change to what it fetches, parses or returns. Later work on these scrapers should be easier to review.

EmbassyScraper declares an empty static Companion class with a private constructor, plus a public static final Companion field. Nothing in the class uses either. CountryParser has the same pair. Probably nothing else in the project references Companion, but I'll search before deleting, since the field is public. The constructor parameter str is just the URL, so naming it url makes the assignment read naturally. In fetch(), the local str copy of this.url and the local document copy of this.document only shadow fields that are never touched concurrently inside the method. Reading the fields directly keeps the same null checks and the same behaviour.

The version gate compares SDK_INT against 24 and passes 0 as the flags. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so switching to the named constants keeps behaviour identical and says why the branch exists. I'll update the adjacent comment so it names FROM_HTML_MODE_LEGACY instead of talking about 0. VisaRequirementScraper has the same magic numbers, the same str parameter and the same local copy of url, so I'll give it the same treatment to keep the scrapers consistent. I'm not reshaping the logic itself: the selector, the timeout and user-agent statics, and the fact that each fetch() call appends to embassies all stay as they are. Deeper changes would muddy a purely cosmetic cleanup.

Edge cases to preserve are a null url, where fetch() returns without touching the network, and a null document after get(), where nothing is appended. A test should pin down both of those. It should also check that repeated fetch() calls still append to the same list, and that the parsed text matches across the API branch, which should be identical because the flag values are equal.